When a user changes their intended job on the complete-info screen to one that has no tag structure, the label row is hidden, but the previously loaded custom label is still saved. Saving should stop sending the old labels so the profile does not keep stale labels for a job that has none.

When the job picker returns and extraTags is empty, the code nulls jobLabelArray, clears intentionJobLabelText and hides intentionJobLabelLayout. The comment says buildSaveParams then leaves custom_field unchanged. That is the bug. expectJson still holds the custom_field that was loaded for the old job, and buildSaveParams probably falls back to it. So the labels of the previous job keep getting submitted even though the new job has no labels and the user can no longer see or edit them.

The fix is to remove "custom_field" from expectJson in that branch. I'll guard it with a null check because expectJson may not have been loaded, for example for a new profile. I prefer this to special-casing buildSaveParams, because expectJson is the state it reads from. I still need to confirm that buildSaveParams omits the key when it is absent and does not send an empty value. I'll also update the comment.

A test should cover this case: load a profile with a custom_field, switch to a job with no tags, and save. The params should not contain custom_field. Switching to a job with tags should behave as before.